The background sync runners in UiTaskRunnable announce refreshes through a cryptic helper, `mf.e.b().e(...)`, and other screens use the same pattern. Nobody can tell at a glance that these calls post events to the app's event bus. The task is to have these post sites call the standard greenrobot EventBus API directly. Readers should be able to follow where refresh events come from, and these call sites should match the rest of the code moving to that API.

UiTaskRunnable has several branches, picked by the runnable's target. After PostSyncUtil.syncPostsAndReplies it posts an EventMarker and refreshes the post-list widget. After TaskSyncUtil.syncWithServer it posts a TaskRefreshEvent. After the plan sync loop it posts DrawerRefreshEvent, TabPlanTopColRefreshEvent, PlanChangedEvent and TabPlanRefreshEvent, then notifies all widgets. Every one of these posts goes through `mf.e.b().e(...)`, a helper whose meaning is unclear. I'm replacing each call with `EventBus.getDefault().post(...)` and importing org.greenrobot.eventbus.EventBus. That matches how PlanAbandonActivity, WidgetProviderPlanPriority and PlanBatchEditAct are being converted. I could have added a local wrapper, but that would just swap one indirection for another, so calling the library directly is clearer.

Behaviour should not change, and I'm leaving the control flow alone. The plan branch keeps its existing comment: the events and the widget refresh fire only when every pass returns normally, and the finally blocks still run either way. Events are still posted in the same order. What I still need to check is that `mf.e.b()` really resolves to the default bus instance, so that subscribers registered elsewhere still receive these events. After that, any remaining `mf.e` references in the project probably need the same treatment. A test should confirm that each branch posts exactly its listed events after a normal sync, and that no plan events go out when a pass throws.